The embedded web view has three problems. It crashes when an action URL's leading segment is not a number. It leaks WebViews when stepping back through history. It passes an empty string instead of the parsed stock parameters to the stock handler. Navigation should be robust, and listeners should receive the real parameters.

Right now the action URL is trimmed to the part before the first "/" and fed straight to Integer.parseInt. Any non-numeric action text throws NumberFormatException and takes down the URL handling. I'll catch that exception and leave actionType at whatever it held before, which is probably zero or negative. The existing check that actionType is greater than 0 then just skips the listener. I'm choosing this over pre-validating the string with a regex because it is simpler and covers empty strings and overflow too. I still need to confirm how actionType is initialized.

On back navigation, the page is dropped from pageViews, but the WebView itself is never destroyed. I'll take the value returned by remove, cast it to WebView, and call destroy when it isn't null. In the stock path, handleStock is called with "" even though stockParams is already available, so I'll pass stockParams. Tests should cover three cases: a non-numeric action URL doesn't throw, back navigation destroys the removed view, and the listener receives the stock parameters.